The dialog session's doc comment for showCmrStartTimeout says each CMR start timeout posts its own task and relies on showAlertDialog to replace an earlier CMR_TIMEOUT_MESSAGE dialog. The code does not match that. It posts a task under a fixed name, and the join-confirmation prompts (verify meeting info, multiple vanity URLs, unreliable vanity URL) do the same. Every one of these events should post its own independent task, so that a later event is never collapsed into an earlier pending one. The comment and the behaviour should agree.

Right now showCmrStartTimeout and the three JB_CONFIRM_* branches in the command handler all call postNamedTask on the activity's event task manager. Each passes a string name that is the same as the name of the EventTask it wraps. A named post probably exists so that a pending task with that name gets deduplicated or replaced. The Javadoc above showCmrStartTimeout says the opposite: each timeout should post its own task, and any dialog replacement is left to showAlertDialog. The comment also still refers to pushTask and pushUniqueTask, which do not match the method that is actually called, so it needs rewording too.

I'll switch these four call sites to postTask and pass only the EventTask, keeping the existing name string inside the EventTask constructor. That way the task stays identifiable for logging or debugging, but it no longer has a uniqueness key. The run bodies stay the same. The CMR timeout still checks eventData instanceof ZMActivity. The multi-vanity and unreliable-vanity branches keep their instanceof guards. VerifyMeetingInfoDialog.show keeps its direct cast. I'm not adding a dedup check of my own. For the CMR case, replacing an earlier dialog is already handled by showAlertDialog, so a second task just re-shows or replaces the same dialog. For the join-confirmation prompts, I still need to check whether each dialog's show method guards against being stacked twice, because the named post may have been hiding that.

The edge case is two identical commands arriving before the activity resumes and drains its queue. Before the change the second one was probably merged. After it, both tasks run in order. The second JB_CONFIRM_VERIFY_MEETING_INFO, for example, calls VerifyMeetingInfoDialog.show again. If any of those dialogs can't tolerate that, the fix belongs in the dialog, not in going back to named tasks. I should also search for any code that cancels or looks up these task names, because it would silently stop matching.

A test should post two CMR timeouts, and separately two of each JB_CONFIRM_* command, while the activity is paused. It should then assert that two tasks are queued and run. For the CMR case, it should also check that only one CMR_TIMEOUT_MESSAGE dialog is visible at the end.